The house start test for the owner inspection's meter reading runs in Robolectric's default graphics. Under those graphics the tapped tab's page is not scrolled in as frames are drawn, and the sync picture does not show. So the test does not walk the workbench the way a user sees it. It should run under the real drawing behaviour.

Today aMeterReadingOfTheOwnerInspectionReachesTheServer runs under RobolectricTestRunner with no graphics setting, so it gets Robolectric's default graphics mode. The flow logs in as wang and opens Home Inspection for Tower A. It then depends on tapping a tab, and the page for that tab is brought in by scrolling as frames are drawn. It also depends on the sync screen's picture. In the default mode that drawing does not happen as it does on a device, so the test does not exercise what a user sees.

The fix I'm choosing is to annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I am scoping it to the method rather than the whole class because this class has only the one test anyway. The class comment should also say why native graphics is needed. The sibling HouseIssueStartTest gets the same treatment for its tab scrolling and its photo list's add tile, so the two tests stay consistent. The test itself should still pin down that the meter reading reaches the server after the native-mode navigation.